In the school/major list, the major-detail link and the 211/985 badges (with their separators) sometimes vanish from schools that do have that data, typically after scrolling. The list should show each indicator exactly when that school's data has a value, whatever was shown before.

SchoolMajorAdapter binds each row through the holder. When spdetail, f211 or f985 is null or empty, it hides tv_major_detail, tv_school_211 with view3, or tv_school_985 with view4. In the non-empty branches it only sets the text (or, for spdetail, does nothing), so visibility is never turned back on. Rows are recycled, so a view hidden for one school stays hidden when the same row is bound to a school that has the value. That explains the badges and detail link disappearing after scrolling.

The fix is to make every branch set visibility explicitly: in each else, set the same views visible that the if hides. For 211 and 985 that means the text view plus its separator. I could fold each pair into one conditional visibility call, but adding the else calls fits the existing if/else pattern. A test should bind a row with empty values and then rebind it with filled ones, and check that all three indicators and both separators come back.